The Robolectric test classes each carry their own private copy of the same start-up helper: it makes a Phone, starts it, lets 2000 ms pass, reads the screen once, and returns it. ControlsTest, AnalyticsCacheAdsTest and PlaybackTest all have one, and PlaybackTest's also takes optional live stream URLs. The copies can drift apart, and a change to start-up has to be made in several places. PlaybackTest also pastes the same drive feed XML, whose one podcast never answers, into two tests. The tests should share one start-up routine, and the repeated feed setup should be written only once.

ControlsTest and AnalyticsCacheAdsTest each have a private static started() that builds a Phone, calls start(), passes 2000 ms and reads the screen once before returning. PlaybackTest has a started(String... liveUrls) of its own, which builds a Phone and, when liveUrls is non-empty, begins a "[playlist]" body for the live stream. The rest of its body needs a look before I lean on it. If it falls back to the same start, 2000 ms pass and screen read when there are no URLs, the zero-argument call is a drop-in for the two simple copies.

Instead of creating a new base class or utility file, I'll drop the private modifier so PlaybackTest.started is package-visible. All three classes appear to share a package, since the other two call it unqualified, so package-private access is enough. A shared superclass would mean reworking the Robolectric runner setup in each class, which is more than this needs. ControlsTest keeps its tabs helper, and AnalyticsCacheAdsTest keeps its HIT, PROPS and hits, because those belong to each class alone.

Inside PlaybackTest, aPodcastThatFailsOrGivesNoAnswerIsTold and switchingKeepsTheOldContentPlayingUntilTheNewIsReady both serve a drive.xml feed whose enclosure points at WebServer.HOLD_PATH. I'll move that into a private helper with a comment saying the drive feed's one podcast gives no answer. No new test is needed. Every existing test should pass unchanged, and that is the check that the shared started() still gives the same post-start state the private copies did.